The transform-mode arguments passed to pointValuesToPixel across the chart renderers are bare integers (401, 402, 403). Readers cannot tell which area each call maps into, and a mistyped value would go unnoticed. Each call site should state its mode by name.

In YAxisRenderer, when mYAxis.labelMode is 201, both the label positions and the grid-line positions go through mTransformer.pointValuesToPixel with the literal 403. The mode 201 grid lines then divide position[1] by axisPosRatio, which cancels a later multiplication. Across the renderers, 403 goes with candle vertices and full-range marker values. The moving-average, Boll and envelope lines use 401, and the bias renderer uses 402. So 401 probably means the main area, 402 the sub area and 403 the full range. The numbers themselves carry no meaning at the call sites.

I will reference named constants on Transformer: MODE_MAIN for 401, MODE_SUB for 402 and MODE_FULL for 403. A separate copy in each renderer would invite drift. The constants must hold exactly the current values so behaviour is unchanged. Every call site changes together, including StarViews' pointValuesToPixelWithMode and the fragment's scroll computation. Any other literal callers still need a search. A test should check that each constant maps identically to its old literal.